RestClient carries doc comments on the class and on send that restate what the constants and code already express, and they can drift from the behaviour. Remove them so the class stays brief and matches the comment style wanted across the project.

The class comment explains that requests go as JSON over HTTP as the signed-in user. It also says the base URL comes from the server_base_url string resource, overridden by the setting of the same name in the "settings" preferences. The SETTINGS and BASE_URL_SETTING constants already name both of those. The comment on send explains that the body is sent as JSON (none for GET and DELETE) and the answer is read as the given type, with Void reading nothing. The method body expresses much of this directly: requestBody is null when body is null, and a null body is checked against the GET and DELETE methods. I could reword the comments instead, but each reword is one more thing to keep in step with the code, so I am deleting them.

No behaviour changes. The one fact that is less obvious from the code is the Void handling, so I should confirm that the rest of send still makes it readable without the comment. The other files in this cleanup probably get the same treatment, and I should check that no documentation points readers to these comments. A test cannot detect a comment removal. Existing RestClient tests should run unchanged, and the code should compile as before.